Some Java code contains explicit casts the compiler already makes redundant. One case is a LitePal findFirst result cast to the class it already returns. Another is a list element cast to its own element type. The casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the click handler, the code looks up the pending request with LitePal.where on local_create_time and calls findFirst(NewWorkParam.class). It then casts the result to NewWorkParam. findFirst takes the class token, so it very probably already returns that type, and the cast adds nothing. I'll drop it and keep the query, the null check and the rest of the handler as they are. If no row matches, findFirst still returns null and the click still does nothing.

The same cleanup applies where the month header reads getCreate_time from myvotelist.get(first) through a cast to Vote. That cast only stays redundant if myvotelist is declared with Vote as its element type, and I need to check that before removing it. Behaviour should not change. A compile plus a quick pass through the resume-request click and the vote list's month header should confirm it.